The view model's state names mislead people reading the code. The in-progress flag is named "ready" even though it is true while a request is running, and several error and result holders have names unrelated to what they store. Each should be named for what it actually means, so the code reads correctly and mistakes are harder to make.

RefreshProfileJob calls subject.setReady(true) before the GET to /api/me and setReady(false) after the streaks request. Those calls mark the span of work, so the flag means "busy", which is the opposite of what "ready" says. The same misnaming shows up across the view model. catalog holds the login and sign-up error, pendingLink holds the issue error, notice holds the issue result, lessonDetail holds the freshly issued code, and offline probably tracks lab submission. I am renaming rather than flipping the flag's meaning. Inverting the boolean would mean touching every reader and every start and end call, and a missed one would leave a spinner showing the wrong state.

In this file only the two setter calls change. Every other job, PaperRequest, SignUpRequest, LoginJob, LogoutJob, IssueTrackJob, and expireSession in the view model, has to move to setBusy and the new field names together. UI observers of readyState probably need the same update. A test should check that the busy flag is true while the profile request runs and false once it finishes.